View helper calls are spread over several copies of a TextViewUtils class, each in a different package (lib.core.util, lib.core.utils, core.app.util, app.core.util). Each copy handles more than text views. Callers should share one view-helper utility so behaviour stays the same everywhere and the duplicates can go away.

This station table history item view calls TextViewUtils.setText from lib.core.util twice. One call sets the direction view from entry.location.getName(), and it only runs when both the location and directionView are non-null. The other sets the options view from the Html.fromHtml result of OptionsTextBuilder. Other views do the same thing with setVisible and generateViewId, but they import from lib.core.utils, core.app.util or app.core.util. So the name TextViewUtils is too narrow and has also been duplicated. I'm moving these callers to de.talnolor.utils.ViewUtils rather than picking one of the existing TextViewUtils copies and redirecting imports to it. That gives one neutral home that all the modules can depend on.

The calls keep the same arguments, so the null-location rule still leaves the old direction text in place on reused views. Before I change the calls, I need to check that ViewUtils.setText accepts both a String and a CharSequence (Spanned) and handles a null view or null text the way the old helper did. The connection view passes null to clear its time line. A test should confirm that HTML options render as styled text and that a null location keeps the previous direction text. The remaining callers elsewhere need the same switch before the old classes can be deleted.